Deleting a single character-to-game-type link wipes out every game type linked to that character, not just the one asked for. The delete should remove only the row matching both the character and the given game type, so other links stay intact.

The deletion adapter for CharacterToGameType builds its query as `characterID = ? AND characterID = ?` and binds getCharacterID() into both slots. The second condition just repeats the first, so the WHERE clause only filters on the character. Any delete of one link therefore removes all of that character's rows in the join table. The fix is to make the second condition test `gameTypeID` and bind getGameTypeID() to slot 2, with its own null check so a null game type binds null instead of reusing the character's null state. Probably the entity's primary key is the pair, and this delete should match on both parts.

I still need to check whether any other adapter or query in this DAO, such as an update adapter, has the same copy error. A test should insert one character linked to two game types, delete one link, and check that the other link is still there.